The single-selection adapter still has leftover awkward code. Its bind method uses the parameter names singleSelectionHolder and i, which make it hard to read. The view-holder factory calls parent.getContext() and throws the result away, then stores the holder in a temporary variable only to return it. The class should read cleanly and behave exactly as it does now. That includes the check icon shown on the selected row, the title and subtitle text, and the position recorded for click handling.

In onBindViewHolder, the adapter sets the check icon to VISIBLE when the bound index equals selectedPosition and INVISIBLE otherwise. It sets both ways because recycled rows keep the state of the row they showed before. For an ApplicationInstance it sets the title to the name and the subtitle to the URL. Any other item gets String.valueOf as the title. At the end it stores the index on the holder for onClick. The names singleSelectionHolder and i hide what these values are, so I rename them to the usual holder and position. In onCreateViewHolder, the lone parent.getContext() statement has no effect, and the local vh adds nothing, so I drop the call and return the new SingleSelectionHolder directly.

I am not changing logic. The visibility if/else stays as it is, and so does the branch for non-application items. I am only renaming and removing code that has no effect. The holder also has a field named position, so I need to be careful that holder.position = position still assigns the parameter to that field. Java resolves the plain position to the parameter, so this is correct. The same cleanup is going into related dialogs and adapters, but nothing else in this class needs to change. A test should still pin down the existing behavior. The selected row should show its check icon and the other rows should hide it. Non-application items should get their String.valueOf text as the title. The recorded position should match the bound index.